The consent helper in the AdMob config package refers to the consent SDK only through short, meaningless names. A reader can't tell which object holds consent state, which builds the request parameters, or what error type reaches `ConsentCallback`. That makes the consent flow hard to review or debug, and risky to change.

I want this class written against the User Messaging Platform SDK's real public types and methods, so its intent is clear from the code. Its behaviour must stay exactly as it is today.

Right now `ConsentManager` gets its consent-information object from `f_2.a(context)` and stores it as a `c_2`. It builds debug settings with `d7.a_2.a_3(activity).a()` and request parameters with `d_2.a_2().b(debugSettings).a()`. It shows the form through `f_2.b(activity) { ... }`. Errors are passed around as `e_2?`. The `canRequestAdsFlow` flow and the KDoc already call `canRequestAds()` and describe a form shown "if required". From that, these types are probably the UMP ones:
- `c_2` is `ConsentInformation`
- `d_2` is `ConsentRequestParameters`
- `e_2` is `FormError`
- `f_2` is `UserMessagingPlatform`

The call shapes and the documented callback behaviour fit that mapping. Why the code uses these forms is unclear, but readers pay for it, and the KDoc links like `[c_2.canRequestAds]` point nowhere useful.

The plan is to import the UMP types by name and call the builder methods by their real names:
- `ConsentDebugSettings.Builder(activity).build()`
- `ConsentRequestParameters.Builder().setConsentDebugSettings(...).build()`
- `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`

I'll update the KDoc references to match. I'm keeping each call one-for-one rather than reworking the flow. For example, the update path and the form path both still only forward the error to the caller's callback. This work is about readability, not semantics, and other parts of the project are getting the same kind of naming cleanup.

The block that actually requests the consent-info update sits between the parameter building and the callback interface. It probably uses the same opaque names, so it needs a look too. Callers that implement `ConsentCallback` and name the error type will need updating once `onConsentResult` takes `FormError?`. Implementations written as lambdas should be unaffected.

For tests, I'd check three things:
- `canRequestAdsFlow` emits whatever `canRequestAds()` returns at collection time.
- A failed update hands its error straight to the callback.
- On a successful update, the caller's callback runs only from the form-dismissal path, with a null or non-null `FormError`.